The ecommerce tracking helpers that build bag items, bundle items and modify-flight items, and that sum item totals, are called as free functions with the thing they act on passed first, for example getTotalValue(list, 1) or getEcommerceBag(flightInfo, code, price). Across the bags, bundles and GCB interactors this makes the call sites long and harder to read. I want these helpers callable directly on the value they work on, with every interactor updated to match. The tracked values, quantities, currencies and items sent to analytics must stay exactly as they are now.

In EcommerceBagsInteractor, every tracking path builds a list of ecommerce items and wraps its total in EcommerceValues along with booking.currencyCode. The totals come from getTotalValue(list, 1). Single bags come from getEcommerceBag(source, code, price), where the source is a cached flight info entry, a journey code or an itinerary. The offered list comes from getEcommerceBags(vlWeightedBags, cachedFlightsEcommerceInfo). Because each helper takes the subject as its first argument, calls spread over several lines and the subject is easy to lose among the other parameters.

This is a readability change, not a behaviour fix. The helpers already read as operations on their first argument, so I want to make them extension functions on that type. Then the calls become bagsToShow.getTotalValue(1), cachedFlightInfo[0].getEcommerceBag(code, value) and it.getEcommerceBags(cachedFlightsEcommerceInfo). The same conversion applies in EcommerceBundlesInteractor to getBundleEcommerceItem, withDifferentFunnelStep, getModifyItemOutbound, getModifyItemReturn and getModifyItemDepartureAndReturn. In the GCB interactor it applies to getEcommerceBag and getTotalValue. I could wrap the helpers in an object or inject a helper class, but that adds a dependency to every interactor for pure functions, and extensions keep them stateless. getEcommerceBag takes a flight info entry, a journey code and an itinerary as its subject, so it is probably overloaded or generic. Each receiver form has to resolve to the same overload as before. In the GCB interactor, getAsGenericTracking calls getItem as a regular function with the price as its first argument, so that helper's declaration needs a look to confirm the call matches it.

Every argument has to stay the same. The bags paths still pass a quantity of 1. The GCB and bundle-selection paths still pass booking.numPassengers. The bundles offered path calls getTotalValue with no argument, so the extension form must keep the same default quantity that the free function had. For BAG20 I keep the apply block that sets quantity to booking.numPassengers after the item is built. I also write the fee price as it.price.amountDouble instead of it.getPrice().getAmountDouble(). That should read the same getters through Kotlin property syntax, and it still goes through BigDecimal with a scale of 2 and HALF_EVEN rounding.

I also want to keep the null and empty handling unchanged. vlWeightedBags?.let still falls back to emptyList(). The offered list is still only filled when offeredBagsNew is empty. The guards on isNotEmpty for formattedBagsToAdd and formattedBagsToRemove stay in front of addToCart and removeFromCart. Indexing with cachedFlightInfo[0] and [1] works the same as before, because only the call form changes and the bounds stay as they are.

Other things have to change with this. The helper declarations themselves need new signatures, and every caller in other files has to be updated in the same change, or the build breaks. In the bundles interactor, selectedBundlesGT now takes getFromOffered(...).toMutableList(), which suggests that helper's return type changes too. The related breakdown code in PurchaseBookingActivity now reads getTotalAmount().doubleValue(), so that API's type is shifting as well and its Java callers need checking.

Tests should fix the emitted payloads, not the call form. For viewItemList, selectItem, addToCart and removeFromCart on bags, bundles and GCB, I would assert the item list and its fields, such as item name, flight id and price. I would also assert the total in EcommerceValues for both the quantity-1 and the numPassengers cases, and the currency. One more test should cover BAG20 with several passengers, checking its quantity and rounded price, and another should cover the offered bundles total that relies on the default quantity.